Looking up an annotation by id alone is broken. With no parent known, the lookup ends up building a query that has no hash key, so it can't find the annotation. Separately, when a non-Annotation IAnnotation is converted for storage, its id and issue id are dropped, which leaves the stored copy with an incomplete key. Id lookups should return the matching annotation, and conversion should keep the key fields.

Right now findOneById wraps a single "item_id" EQ condition in an ObjectCriteria and hands it to find(). As the existing comment says, with no parent that goes down the filter branch and builds a query with no hash key. A DynamoDB query needs the hash key, so this path can't work when we only have the item id. I considered adding a special case inside find() for id-only criteria. It's simpler and more honest to do it in findOneById itself: build a DynamoDBScanExpression with an EQ filter condition on RANGE_KEY against the id as a string attribute, run _mapper.scan for Annotation.class, copy the result into an ArrayList and return the first element or null. A scan reads the whole table, which is slower, but without a hash key it's the only correct option. If ids are unique per issue but could repeat across issues, returning the first match is probably fine; I should check that RANGE_KEY really maps to the item id attribute.

The second problem is in AnnotationMapper. When it copies a foreign IAnnotation, it never sets issueId or id, so the new Annotation lacks its hash and range keys and saves or deletes through it would fail. I'll copy both. Text and rgba are still not copied, and the doc comment needs updating to say that. Tests should cover two things: findOneById returns a stored annotation from its id, and the mapper keeps id and issueId on a copy.